Card payments for larger amounts fail today. When the server refuses a plain card payment because it needs 3-D Secure verification for that amount, the app does not open the checkout again to verify the card. The charge is never started and the wallet is never credited. This hits both wallet top-ups and charge pre-authorisations. The app should notice that refusal and reopen the card checkout with verification for the same amount. The payment can then complete, and the wallet credit or charge session follows as usual.

The wallet test tops up only 20.00 € today. It slides the amount bar to position 2, checks the dialog for "Selected credit: 20.00 €", runs the checkout once and expects the credit in user data and in the driver. That amount probably sits below the test server's 3-D Secure limit, so the retry path never runs. For that path to be covered, the test has to pick an amount above the limit. Sliding to position 4 should give 50.00 €, and the dialog text and both credit asserts need to say 50.00 instead.

I want the test to show two things. After the first checkout the wallet must still hold nothing, so walletCredit in the driver is 0.0. Then a second checkout must start, and that request has to carry paymentGateway set to "braintree". To check this, the checkout helper should return the Intent it read from getNextStartedActivityForResult instead of void. The first call can ignore the returned Intent. The second call can check the extra. After that, the existing flow should still end on MainActivity with the "Charge started" toast.

The wallet screen has to catch the server's refusal and relaunch CheckoutActivity with the gateway and the amount as extras. CheckoutActivity only adds a ThreeDSecureRequest when paymentGateway is present. That keeps ordinary card payments unchanged and means the retry depends on the screen passing the gateway name. The charge screen needs the same handling, because a 25 EUR pre-authorisation also goes over the limit. Its test gets a matching checkout helper that returns the request.